Every dialog in the app's activities styles its window by calling WindowStyler.applyStyle with a bare literal 0 as the colour argument. The web view screen does this for its description, error, menu and loading dialogs, and the main, service-type and order-tracking screens do the same. A reader cannot tell that 0 means "fully transparent background" without looking up how the helper reads its first argument. The calls should state their intent directly so the code is clearer and easier to maintain. What the user sees on screen must not change.

Right now each dialog setup in WebViewClass passes the integer 0 to WindowStyler.applyStyle together with the dialog's window. That covers tozihDialog, errorDialog, menuDialog and loadingDialog. As an ARGB colour int, 0 has zero alpha and zero RGB, so it is exactly the value of android.graphics.Color.TRANSPARENT. The dialogs work, but the literal reads like "no style" or a flag, not a colour. The same pattern repeats in MainActivity, Type_servise and Peygiri, and probably in other activities I have yet to check. I should grep for applyStyle(0 across the whole project, including variants with odd spacing such as "0 ," in Type_servise.

I am replacing the literal with Color.TRANSPARENT at each call site and importing android.graphics.Color where it is missing. Other options exist: a named constant inside WindowStyler, or a no-colour overload of applyStyle. Both add API surface, and the named constant hides that the argument really is a colour. The platform constant is self-describing and adds nothing new. Because the value stays identical, the order of applyStyle relative to setContentView stays as it is in each dialog. In WebViewClass, tozihDialog still styles its window after setContentView, while errorDialog, menuDialog and loadingDialog style it before. I am not reordering anything in this pass.

In MainActivity I am also replacing the magic method number 1 in the notice requests with Request.Method.POST, which needs the Volley Request import. That is the same kind of clarity fix, and the value is unchanged. Behaviour should be identical, so there is no real logic to test. A compile is the main check, plus a quick visual pass opening each dialog to confirm the backgrounds are still transparent. A lint or grep check for applyStyle(0 would catch any regression.